The points-commodity detail screen (IntegraDetails) uses the general commodity detail photo adapter for its image carousel. The points screen should have its own carousel adapter, so its photo display can be adjusted without affecting the regular commodity details.

Right now IntegraDetails builds its carousel by handing details.getData().commodityPhotos to Detailsdapter. That adapter has an unclear name and is probably shared with the regular commodity detail screen. Any change to how the points screen shows its photos would then spill over there. I want the points screen tied to a dedicated adapter, DytIntegraAdapter. Editing Detailsdapter in place, or adding a flag to it, would leave both screens coupled.

In this activity the only edits are the import and the adapter construction. The constructor takes the same arguments as before, the activity context and the photo list. The surrounding null check on details and the advPics handling stay as they are. The new adapter class has to exist in com.symetro.adapter with a matching constructor. I should still check whether other screens reference Detailsdapter. A test should confirm that the carousel shows every commodity photo and copes with a null photo list.